The list adapter that counts ad exposures has its own copy of the logic that watches each row's visibility and sends an ad's show reports once. The plugin that counts exposures elsewhere already has this logic. The two copies can drift apart: a fix to the once-only reporting or the visibility handling in one place would not reach the other. I want the adapter to use the plugin's exposure tracking. Behaviour must stay the same: each ad's show reports go out once while its row is visible, and setting new exposure data clears that memory.

Today AdvertVisFuncAdapter keeps its own state for exposure counting. It holds a WeakHashMap from row View to a private inner Watch, and an identity-based set, mReported, of ads already reported. It also has a report method that adds the item to that set and, only if the add succeeds, calls AdvertReporter.sendReportOnce for both pvurls and rdpvurls. Watch stores the current item and a visible flag, and reports when onVisible turns true or when reportIfVisible is called on rebind. AdvertVisFuncPlugin has a Watch with the same doc comment and the same kind of mReported set, so this is duplicated code and not a real difference in behaviour.

My plan is to have the adapter hold one AdvertVisFuncPlugin instance, mExposure, and create its watches with mExposure.new Watch(item). Each watch then reports through the plugin's own report path and its own reported set. To allow this from the adapter, the plugin's Watch class and its mReported field have to go from private to package-private. That probably means both classes sit in the same package, which I'll confirm. I keep the adapter's own WeakHashMap of views to watches because the adapter still decides when to create, rebind or skip a watch, including the mJustBindOnce shortcut. I'm not routing the adapter through the plugin's setData or through the plugin's own watch map. The adapter gets its items from exposureItem by position, which falls back to the ads the wrapped adapter shows until exposure data is set. Sharing only the Watch class and the reported set is the smallest step that removes the duplicate code.

setExposureData now clears mExposure.mReported rather than a local set, so new data still lets the same ads be reported again. Because the adapter owns a private plugin instance, its reported set stays separate from any plugin used directly elsewhere. No cross-talk appears between the two. I need to check that the plugin's Watch still reads its item and visible fields as plain fields, since the adapter's watch method assigns watch.item and calls watch.reportIfVisible() on rebind. I also need to check that the plugin's report uses sendReportOnce for both URL lists, so behaviour matches.

After the move, the imports of AdvertReporter, IVisibilityListener, Collections, IdentityHashMap and Set are unused in the adapter, and I drop them. Java's qualified inner-class creation, mExposure.new Watch(item), ties each watch to that plugin instance, which is what I want.

A test should bind the same ad to two rows, or rebind it, make the rows visible, and confirm its pv and rdpv URLs are requested once. It should also confirm that a row that is not visible sends nothing until onVisible(true). Finally, it should check that calling setExposureData and becoming visible again sends the reports a second time.